The settings test only checks that the sound choice persists by reading the record store directly. Record stores currently live in memory, so nothing shows the setting surviving a real exit and relaunch of the MIDlet. The test should prove it survives an actual restart.

Today the settings test turns sound on, then checks "SOUND" twice: through the running MIDlet's recorder and through a freshly built Recorder for "GalaxyWarrior". Both reads go to the same in-memory store, so a setting that is lost when the MIDlet ends would still pass. What the user cares about is that after leaving the game and coming back, the setting screen still shows ON. Host now keeps record stores as files under a temporary user home and can restart the MIDlet through the exit row. So I'll replace the direct Recorder read with Host.restart(), drop the now-unused Recorder import, and keep the following steps. Those steps open row 2 and assert that SettingMenu.ON is selected, now on the relaunched MIDlet.

I should not read the store again from the test, because that proves nothing about the relaunch. One edge case: start() has to wait for a MIDlet that is not the ended one. Otherwise choose(2) could run against the dead instance. The first assertion against the live recorder still makes sense before the restart. The test should pin down the ON selection after restart.